Calls that show feedback messages pass a bare 0 as the duration, so nobody reading the code can tell how long the message stays on screen. The duration should be spelled out by name at every call site, without changing how long messages are shown.

In ConversationDetailFragment, when an attachment cannot be shown, the code calls FeedbackHelper.showFragmentToastResWithDuration with R.string.error_cant_show_attachment and a literal 0. The same bare 0 appears at the link-copied, text-copied and invalid-email call sites in other fragments and menu handlers. The number is meaningless without knowing the Snackbar conventions, and a reader could easily take it for "no duration" or "short". I will pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar here.

I believe LENGTH_LONG is 0 in the Material library, so the compiled value and the on-screen timing should stay the same. I still need to confirm that before relying on it. I prefer the library constant over a new local one because the helper probably passes the value straight to a Snackbar. The other call sites need the same substitution and import so the codebase stays consistent. A test, if any, should check that the error message still appears with the long duration when the attachment cannot be opened.